Constructing a DelayedFlowable with a null source is not rejected up front, so the mistake only shows up later, in a less obvious place. The constructor should fail right away with a NullPointerException whose message is "source is null", and a test should hold it to that.

Today DelayedFlowableTest only covers the normal path: merging sources into a list, and an error from one inner Flowable being passed downstream after the earlier value. Nothing checks what happens when the constructor gets a null source. Probably the null is just stored and only fails at subscribe or drain time, far from the call that caused it. RxJava's usual style is to check arguments eagerly and use messages like "source is null", and DelayedFlowable should follow that.

I still need to look at the DelayedFlowable constructor and confirm it checks source for null eagerly, for example with the RxJava ObjectHelper.requireNonNull helper and that exact message. In the test I call the constructor with null and a prefetch of 16, call fail() if no exception is thrown, and assert the message equals "source is null". That needs a static import of Assert.fail. Checking the message, not just the exception type, makes sure the NullPointerException comes from the argument check and not from some later dereference.